Call-end alerts and call requests use the call kind value under names like `initialStatus`/`idleStatus` and `matchedFuncDialogText`/`otherFuncDialogText`. These names don't say that 1 means a video call and 0 a voice call. Readers misread which alert is shown and which kind is sent. The names should say plainly what they mean, and behaviour should stay the same.

Right now CallEndHandler checks whether funcId equals `app.initialStatus`. If it does, it shows `matchedFuncDialogText` ("영상 통화가 종료되었습니다."). Otherwise it shows `otherFuncDialogText` ("음성 통화가 종료되었습니다."). `initialStatus` is 1 and `idleStatus` is 0 in Application. Elsewhere, sendCallResponse picks between them by comparing callType with the video call type string. So these values are a call kind, not a status, and the texts are the video and voice "call ended" messages. I'll rename the fields in Application to `videoCallKind`, `voiceCallKind`, `videoCallEndedText` and `voiceCallEndedText`. I'll keep the values and strings exactly as they are, so nothing changes at runtime.

Other files read these public fields: NotificationReceiver, RoomStatusCallback, NewCallActivity, MainActivity, CallWaitingFragment and IncomingCallActivity. Every use has to move to the new names in the same step, or the build breaks. The IncomingCallActivity comment also needs updating. I still need to check whether any other file reads the old names. A test should confirm that funcId 1 shows the video-ended text and any other value shows the voice-ended text.